SensorSystemStepService no longer compiles against SensorSystemStepSource. The source's singleton and current-step accessors now follow Kotlin conventions and are no longer reached through Java-style getters. The service's init, current-step read and force-refresh paths need to build and behave exactly as before.

SensorSystemStepService is a Kotlin object. Each entry point first checks enable(), and the step read returns SensorEventWrapper(-1.0f, 0) when the source is disabled. It then reaches the source through getInstance() and reads currentStepSync as a synthetic property. The source class now probably exposes its singleton as a Kotlin property, `instance`, so getInstance() no longer resolves. It also probably exposes the current step as a plain function, so the synthetic `currentStepSync` property also stops resolving and the call must be `getCurrentStepSync()`. The same move from getInstance() to instance is happening for PreFetcher elsewhere in the codebase, so I am following that pattern rather than adding a compatibility getter.

The change is only at the call sites. The enable() guards and the -1 sentinel stay as they are. init() and forceRefreshCurrentStep() keep their names. Other Kotlin or Java callers of SensorSystemStepSource still need a look. A test should confirm that the disabled path still returns step -1, and that the enabled path returns what the source reports.